The first parameter of `backgroundProcessFinish` in `SubCategoryFragment` is called `Url`. It actually carries the API method name, such as "GetSubCategoryProducts", and the capitalized name reads like a type. Renaming it to say what it holds would stop readers misreading the callback's branching.

In `SubCategoryFragment`, `backgroundProcessFinish` takes `String Url` as its first argument. It compares it only against "GetSubCategoryProducts": once to pick the Gson product-list parsing path on "Success", and once to choose the empty-new-orders message on "Failure". The value is clearly an API method name, not a URL. The capitalized `Url` also breaks Java parameter naming and looks like a class reference. I rename it to `methodName` and update both `equals` checks. The behaviour stays identical: the null-or-empty early return, the status handling and the Toast are untouched.

The rename is local to the parameter, so the `IAsyncResponse` override still matches and callers are unaffected. The same misleading `Url` appears in `ShowFilterSubCategoryFragment`, so I rename it there to `methodName` as well. `MainCategoryFragment` already uses `apiName`; there I only rename its vague `allString` body parameter to `response` to match. There is no logic change, so no new test is needed. A compile, plus the existing flows that load sub-category products and filters, would confirm nothing shifted.